The click handler for the purchase-success button is hard to read and maintain. Its base type, callback interface, null-check helper, unit return value, entry method and parameter annotation all have unclear short names. Anyone tracing how a button click reaches `PurchaseSuccessViewModel.onButtonClick` must guess what each one means. The class should use the standard, descriptive Kotlin function-type names, and click behaviour must stay exactly as it is.

Today `LazyButtonClickAction` extends `n0_2` and implements `l_2`. Its `j` method casts the argument to `ButtonAction`, passes it to `onActionClick` and returns `q2_2.a`. `onActionClick` null-checks `it` through `l0_2.p` and then ignores the value, so every click calls `onButtonClick` once. What these names do is only inferable from how they are used. The intent is a one-argument function object whose arguments are checked for null and which returns unit. I want to switch the class to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `invoke`, and mark the parameter `@NotNull`.

I keep the class as a function object rather than rewriting it as an inline lambda, because callers probably pass it wherever a one-argument callback is expected. The same renaming is being applied to sibling handlers such as `QueryChangeHandler` and the navigation argument configs, so those should move in step. Any code that still calls `.j(...)` on these callbacks, as `ActionForwarder` does on `onAction`, needs a look, because that entry point becomes `invoke`. A test should confirm three things. Calling `invoke` with a `ButtonAction` triggers `onButtonClick` exactly once and returns `Unit.INSTANCE`. A null argument is rejected by the null check. A non-`ButtonAction` argument throws `ClassCastException`.